In the one-line-wise display wrapper, the overloads that set the kind annotation of a line's begin point, end point or internal point for several line ids at once also overwrite the annotation of the lines themselves. The single-id overloads do not do this. So a caller who only wants to annotate the points finds the line annotation changed as well. If the point update throws part way, the line annotation is left unchanged, so the outcome is inconsistent too. Setting a point annotation should touch only that point's annotation, whether one id or many is passed.

Today each multi-id point setter, for begin, end and internal, first updates the point's own annotation column for the given ids. After that it makes a second call to super._setKindAnnotation on GfrBasTblDspRndWwdEarthShpDimOneLineWiseObject with the same ids, which writes strKey into the line object's annotation. The comments beside those calls admit that this differs from the single-id overload. They also note that the line is only updated if the first write succeeds. The method name promises only a point annotation, so that second write is a side effect a caller would not expect, and it makes the two overloads behave differently for the same request.

The fix is to drop the trailing _setKindAnnotation call, and its comments, from all three multi-id overloads, leaving only the point-column update. I considered the opposite fix, making the single-id overloads also set the line annotation. I rejected it because the line already has its own annotation setter, and a point setter reaching into the line's state mixes two responsibilities. Callers that relied on the implicit line update probably exist somewhere. I still need to search for uses of the multi-id point setters and add an explicit line-annotation call wherever one is needed.

A test should set a known line annotation, then call each multi-id point setter and check two things. The point annotation for every id must change, and the line annotation must stay the same. The test should also confirm that the single-id and multi-id overloads leave the data in the same state.